Each screen test that drives the app through MainActivity (members, exit request, exit formulas, activity logs and others) repeats the same boilerplate. It resets app state by hand, builds the activity, waits out the splash, and keeps a private copy of the same "wait until these texts are on screen" poll. When startup or the wait changes, every copy must be edited and the copies can drift apart. The tests should share one way to start the app cleanly, launch the main screen, and wait for on-screen text, with each test's behaviour unchanged.

Right now MembersTest's setup clears three pieces of global state by hand: ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager. It then signs in against the stub server, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and settles for SPLASH_MILLIS + 500 so the splash is gone before any step runs. It also has a private waitFor. That helper checks AppProbe.texts() up to 100 times with a 100 ms settle between checks, returns the visible texts once all the wanted ones appear, and otherwise throws an AssertionError naming what was missing and what was on screen. ExitRequestTest carries the same block word for word, and ExitFormulasTest carries it too with a role assignment added between sign-in and building the activity. ActivityLogsTest already uses AppProbe.coldStart but still builds the activity itself and keeps its own waitFor.

The trouble is duplication, not a bug in one file. Each of these pieces is a copy, so a change to the splash timing, to what counts as a clean start, or to the poll budget has to be made in every test. One missed copy would leave a test that starts the app a little differently from the others. A single place for each step also makes the tests read as the flow they check and not as setup.

My plan is to put the pieces on AppProbe, which the tests already use for settle, texts, tap, type, signIn and stop. AppProbe.coldStart(server.baseUrl) replaces the manual resets. I still need to confirm that it clears the session, the database instance and the sync manager the way the manual lines did, since ActivityLogsTest is the only current caller. A new AppProbe.launch() builds MainActivity, waits out the splash and returns the activity. AppProbe.waitFor moves over with the same signature, the same 100 × 100 ms budget, the same error text and the same return value. ExitRequestTest keeps the returned list in shown and asserts on it, so the shared version must keep returning it. I am not adding a base test class, because these tests differ in how they sign in: AppProbe.signIn in some, HomeSeed.signIn("admin") in ActivityLogsTest. ExitFormulasTest also has to set unnamed._CurrentUserRole between sign-in and launch. Plain helper calls leave that order in each test's own hands.

The order of the setup steps matters. The clean start has to come first, before signIn, so the sign-in is not wiped. Launch has to come last, so MainActivity starts from the stored session. Anything a test does between sign-in and launch, such as the role assignment, has to stay where it is. Local helpers that are not duplicated stay as they are: listShows and fillAndSave in MembersTest, and the assertTrue-wrapping tap in ExitFormulasTest. Only their inner calls switch to the shared waitFor.

Once the helpers are shared, the test files can drop the imports they no longer use: Robolectric, SPLASH_MILLIS and SyncManagerHolder, and also ApiClient and AppDatabase wherever nothing else needs them. MembersTest still calls ApiClient for its request checks, so that import stays there. ExitRequestTest still uses AppDatabase through db, so that one stays as well. I should also look for other screen tests that carry the same copy so they can move over at the same time.

Nothing new is being tested here. The existing tests are the check: MembersTest's add, edit, deactivate and duplicate-phone flows, the exit payout figure and submission, formula validation, and activity log filtering should all pass as before with the same timing. If a wait ever fails, the error message should still list the missing texts next to what was on screen, so failures stay as easy to read as they are now.